The three tree walks in CommentsViewModel still read each comment's nested replies through `children`. The Comment model now exposes them as `replies`, so the view model no longer matches it. Without the walks, finding a comment by id, finding the comment at a list row, and finding a comment's row all stop working. Thread navigation and reply targeting depend on them. They should walk the nested replies again, in the same order as today.

Each of the three lookups flattens the comment tree depth-first. It keeps a mutable work list, removes the head, and checks it against the target: the hex id, the view position, or the given comment's id. It then pushes that comment's nested comments back onto the front with addAll(0, …) and increments the running index. That running index is how a row in the flat list maps to a node in the tree. The only thing that has to change is which property supplies the nested list. It is now `replies` rather than `children`, so I switch the read in all three places. I keep the prepend-at-front order, because appending would make the walk breadth-first and break the row mapping.

Other call sites that still read `children` probably need the same rename, and I should search the project for them. A test should build a small tree with nested replies and check three things. Finding by id returns the right depth-first index. Asking for a view position returns the matching comment. A missing item still throws the RuntimeException with its count message.